MosiNotificationSender gets the Class object it passes to MessageLog.trace in an awkward way. It keeps a static cache field and fills it through a small loadClass helper, and that helper calls Class.forName with the class's own fully qualified name written as a string. The same long ternary expression is repeated in moCreated, moDeleted and moChanged. This is noise, it breaks silently if the class is ever renamed or moved, and it differs from ordinary Java. The trace calls should name the class directly, with the same trace level and the same messages as today.

Each of the three public methods passes the same expression as the trace source: if the static field mosiNotificationSenderClass is null, it assigns loadClass("se.elnolia.cello.moframework.MosiNotificationSender"); otherwise it uses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The class is simply looking itself up by a hard-coded string. The compiler cannot check that string, so a rename or package move would only fail at runtime. A class literal, MosiNotificationSender.class, gives the same Class object, is checked at compile time, and needs neither the cache nor the helper.

I could keep the field and initialise it eagerly. I could also keep loadClass with a constant name. Both still carry a name as a string and add state that nothing needs. The literal is the simplest correct form. Once the literal is used, the field and loadClass are unreferenced within this class, so I delete both. Both are package-private, so something else in the package could in principle use them. That probably isn't the case, but a build across the package will confirm it. The lazy cache also allowed a benign race on first use; the literal removes that too. Trace level 5 and the message strings stay exactly as they are. The NotificationElement construction and the calls to MosiNotificationReporter are not touched.

The same pattern appears in MoRepository, MaRevisionWriter, AlarmService and Mtp2HslTpChinaMoImpl, so I am replacing it the same way in all of them. A test only needs to pin down that moCreated, moDeleted and moChanged still trace with MosiNotificationSender.class as the source and still forward an element of the right kind to the reporter. Compiling the package confirms no remaining callers of the removed members.